The video and photo uploads send their multipart forms through HttpURLConnection. For the video, that means cancelling depends on a hand-kept `aborted` flag plus an extra check for a cancel that arrives while the connection is still opening. I want both uploads to go through the Apache HTTP client again. A video cancel should then be tracked by the request itself. The upload tests, including this video share test, should keep passing on that client.

Today `VideoUploader` stores an `HttpURLConnection` in `post`. `abortPost` sets a volatile `aborted` flag and disconnects. `run` checks that flag after `getOutputStream` to catch a cancel that came during connect, and checks it again in the catch to report -1 rather than 0. This test's cancel case reads the `aborted` field by reflection. I plan to build an `HttpPost` at the start of `run`, before the try, and keep it in `post`. Then `abortPost` can just call `abort()`, and the catch can use `post.isAborted()`, so the separate flag goes away. `ImageUploader` moves to `DefaultHttpClient` the same way. The comment being dropped says that client clashes with Android's built-in Apache classes on https. That still needs a look on a device before I rely on it there.

In this test, the cancel assertion should fetch `post` as an `HttpPost` and check `isAborted()`. The other checks stay as they are: the thread is dead, the activity is not finishing, there is no toast, and the stub server recorded no upload with the description "Otkazano slanje". The Robolectric runner probably has to become one that puts the Apache client classes on the test classpath. That applies here and in the gallery share and upload rules tests. The test still needs to show that a cancel after the request exists reaches the request and yields no upload.